The scene adapters in the scene business module do not build. Their resource references use names like R$id, R$layout, R$string, R$drawable and R$mipmap, plus R$color from the shared UI config module, as if those were importable top-level classes. Java source cannot refer to resource classes that way, so these files fail to compile. I want each adapter to refer to its layouts, view ids, strings, drawables, mipmaps and shared colours through the generated resource classes, so the module compiles again. Every row must look and behave exactly as it does today.

SceneDeviceActionAdapter binds one row per SceneActionModel. It inflates quec_scene_item_scene_action and wires a click on llAction that reports the position captured at bind time. It puts the basic model name in tvTitle, then branches on whether an action model is set. When one is set, the content text uses colour M1 and the drawable quec_scene_right arrow. The text comes from a joined ARRAY value, a matched BOOL/ENUM name, or the raw value. A colour_data code swaps the text for a CircleTextView. When none is set, the row shows the not-set string in W3 with the mipmap quec_scene_right arrow. All of this logic is fine. The problem is only how the resources are named.

Every reference goes through imports such as com.galrenex.business.scene.R$id or com.galrenex.ui.config.R$color. The generated resource class is R, and id, layout and the rest are nested classes inside it. Source code has to reach them as R.id, R.layout and so on, and a dollar-sign name cannot be imported. So the file does not compile. The same pattern appears in SceneDeviceAdapter, SceneAdapter, SceneActionArrayAdapter and the other adapters in the module.

My fix is to import com.galrenex.business.scene.R once and write R.layout, R.id, R.string, R.drawable and R.mipmap for the scene module's own resources. The colours M1 and W3 live in the UI config module. I cannot import a second class with the simple name R, so I reach them by the full name com.galrenex.ui.config.R.color. I could import the nested class com.galrenex.ui.config.R.color directly and write color.M1, but a bare "color" reads ambiguously next to R.*. The fully qualified form also makes the cross-module origin obvious. I also do not want to rely on the scene R re-exporting the config module's colours. Whether it does probably depends on the build's R-class settings, and the full name works either way. I will use the same convention in every adapter I touch, so a reader sees one pattern across them.

The main risk is changing which resource a row picks. Two references share the name quec_scene_right. The set branch uses the drawable and the unset branch uses the mipmap, and each must keep its own type, R.drawable in one branch and R.mipmap in the other. Each colour must also stay on its branch: M1 when an action is set, W3 when it is not. In the other adapters I need to keep the same split between scene-module resources and config-module ones. For example, SceneDeviceAdapter's device icons are mipmaps from the config module and must be fully qualified. Its strings and ids come from the scene module.

Beyond the adapters shown, the remaining files in the module that use the dollar-sign imports need the same treatment. Otherwise the module still will not compile. I should search the module for R$ and check each hit against the resource type it names. Before relying on the names, I also want to confirm that every resource exists in the module I point it at.

Compiling the module is the first check. Beyond that, a useful test binds SceneDeviceActionAdapter rows in both states. With an action model set, tvContent should use the M1 colour and the drawable arrow. Without one, it should use W3, the mipmap arrow and the not-set string. A colour_data row should hide tvContent and show circleView, and any other code should do the reverse. Those assertions confirm that the renaming kept every resource on the right branch.